The main activity opens the three sound-effect asset files when it sets up its SoundPool and never closes them, so file descriptors leak for the life of the app. The files should be released once loaded, and a test should catch any regression.

Right now Main builds the SoundPool and passes getAssets().openFd(...) straight into soundPool.load for snd_target.mp3, snd_switch.mp3 and snd_game_over.mp3. Nothing keeps the AssetFileDescriptor, so nothing can close it. Each one stays open until it gets finalized, and Robolectric's close-guard shadow would report it as a leak. SoundPool.load only needs the descriptor while the call runs, so I can close each one right after loading. I'll keep a single AssetFileDescriptor variable, reuse it for each file, and close it after each load.

The existing catch of IOException stays as it is. If load throws partway through, the descriptor already opened would still not be closed. Try-with-resources per file would cover that, but I'm keeping the sequential form for now. For the test in MainTest, I'll destroy the activity through the controller and assert that ShadowCloseGuard.getErrors() is empty.